The toolbar and bottom-navigation menu handling compares menu item ids against bare integers such as 2131362853 and 2131362711. Nobody can tell which item each number means without looking it up. The numbers also stop matching as soon as resource ids are reassigned, for example when a resource is added. When that happens, clicks on tutorial, share, settings, delete, modify, reset, search or the community, discover and profile tabs quietly stop working. The click handling should refer to the named menu and navigation ids, so that it is readable and stays correct across resource changes. The app's current behaviour must stay exactly as it is.

Today the menu-item click handler works on bare integer literals. In the navigation branch it checks `itemId` against 2131362077, 2131362133 and 2131362583 to decide between the community, discover and profile graphs. In the per-screen switch it compares against 2131362673, 2131362853, 2131362598, 2131362709, 2131362711, 2131362114 and 2131362473. The handler logic itself is fine: it logs with `com.bumptech.glide.c_2.F`, sets `tabTracker.selectedTab`, and navigates through `Session.navigate` or `Session.navigateToId`. The weak spot is only how each item is identified.

The trouble is that these numbers are generated resource values. They hold only as long as the resource table keeps its current layout. Adding or removing any id can shift them, and then every comparison silently falls through to its default. That default is `return true` in the navigation branch and `return false` in the screen cases, so nothing crashes and nothing fails to compile. Menus simply stop reacting. The literals also hide intent: a reader cannot see that 2131362853 is the tutorial entry shared by the discover, see-more, list, brand, note, universe and perfume screens. The file already uses named constants such as `R.id.action_global_discover_to_tutorialFragment` for navigation actions, so the ids it needs are probably already reachable through the same R class.

The fix is to swap each literal for the matching named id: `R.id.communityGraph`, `R.id.discoverGraph`, `R.id.profileGraph`, `R.id.search`, `R.id.tutorial`, `R.id.reset`, `R.id.settings`, `R.id.share`, `R.id.delete` and `R.id.modify`. I considered a wider restructuring, such as a map from id to handler or rewriting the nested `!=` chains as a switch. I am keeping the existing if/else shape instead. That keeps the edit mechanical and easy to check line by line against the current numbers. It also avoids depending on R fields being compile-time constants, which a switch would require and which is not guaranteed in every module setup. Plain equality checks work either way.

The important edge case is getting each mapping exactly right. A single transposed name would quietly reroute a click. For example, `R.id.settings` and `R.id.share` sit next to each other in the profile case, and `R.id.share` and `R.id.tutorial` do the same in the perfume-details default case. The inverted structure matters too: the outer check is `itemId != R.id.settings`, so the settings path is the fall-through one, and `!= R.id.share` guards the share path. I keep every `==` and `!=` as it is. Logic such as `selectedTab` being written before the login check is unrelated to this work and I leave it untouched here.

The same literal-id pattern appears elsewhere, so this file alone does not finish the job. In `UiCallback` the profile toolbar loop compares against 2131362709, which becomes `R.id.settings`. The drawable literals passed to `setImageResource` become `R.drawable.iocn_test`, `R.drawable.star_outline` and `R.drawable.star_filled`. Other handlers probably use bare ids as well and still need a search for ten-digit integers near `getItemId` or `setImageResource`.

For tests, the most direct check pins each named id to the value the current code relies on, for instance that `R.id.tutorial` equals 2131362853 in the current build. That proves the replacement preserves behaviour. Beyond that, I want behavioural checks that survive future resource changes. Selecting the tutorial item on the discover screen should navigate to the tutorial fragment and return true. Selecting share on perfume details should be handled. An unknown item id should return false in the screen cases and true in the navigation branch. Selecting the discover graph should set `selectedTab` to 0 and navigate to the item's id.